Building a POST request today means picking among several factory helpers that differ on whether they take a full URL or a relative path, and on argument order. Every caller, including the comment screens here, should use one consistent way to create POST requests.

Right now this fragment makes its requests in two different ways. deleteComment calls HttpRequestFactory.postUrl with HttpConfig.API_URL followed by activity. The "my comments" page load calls postPath with context first and then the relative "gameHomeUrlUser/MyComment.aspx". Other screens use yet more variants, such as post, postWithUrl and postWithPath. The split forces every caller to remember which helper wants a URL and which wants a path, and which way round the arguments go. The swapped order in postPath is exactly the kind of thing that gets passed wrongly.

I want a single factory entry point that takes the URL or path first and the context second. That means it has to resolve both a full API_URL and a relative aspx path correctly. Here that means swapping both calls to it and flipping the argument order on the page load. The E/D/C parameter chaining and the callbacks passed to d should stay as they are. The other call sites move in step, and this file's import probably needs a look too. A test should pin down that both a full URL and a relative path produce the same target URL as before, and that Act, CommentId and Page are still sent.